The "my events" screen in the event module has two problems. Other modules cannot open it by route path the way they open other screens, such as the event details screen. Its LiveEventBus calls for "homeEventList" and "mineEventList" do not match the typed form the rest of the module uses. The filter reset button also passes the second type field twice and never clears the personal-report type field. The screen should be routable, its bus calls should match the rest of the module, and reset should clear all three filter fields.

MineEventActivity is currently a plain BaseActivity subclass with no ARouter annotation, so a caller has to build an explicit Intent to reach it. The event details screen is being registered under a route constant from the shared arouter package, so I'll do the same here with a PATH_EVENT_MINE constant from that package. Giving it an arbitrary literal path would let the two drift apart. I still need to confirm that the constant exists in the shared module and that the event module runs the ARouter annotation processor.

LiveEventBus.get is called without a type argument in both places: the refresh post to "homeEventList" after setup, and the observer on "mineEventList". EventAddActivity is moving to get<String>, so I'll match it. The payload is always an empty string and the observer ignores it, reloading from page one with getMineEventListData(true, ...). This makes the key typing consistent and does not change behaviour.

The real bug is in tvReset. It calls setClearFilterText with tvType1, tvType2, tvType2, so the third field never clears. That third field is probably meant to be the personal-report selector, tvGrType, which pairs with eventTypeGr (default "0") in EventViewModel. I'll pass tvGrType as the third argument. I should check that setClearFilterText resets the matching view-model value as well as the text, or the next reload could still send a stale oneselfReportFlag. A test should open the filter, pick all three types, press reset, and confirm that all three labels clear, that the search panel hides, and that the refreshed request carries the default flags.